HomeFragment no longer lines up with the shared APIs it calls. The view model's navigator hookup, the ColumnEntity constructor, and the list video player's controller methods and in-list play entry point have all been reworked across the app, and the home page needs to follow. Other screens, such as the level-1 channel activity, already use the new conventions. There is also a need for the home page's header binding to be reachable from outside the fragment class. The home page should keep behaving exactly as it does now: navigator set before refresh, level-3 columns, and inline video with prize and collect state.

HomeFragment wires its view model with attachNavigator(this) just before binding.viewModel and the loading overlay. Other screens use setNavigator(this) on their view models, for example ChannelLevel1Activity and the new MusicListFragment. I'll switch the home page to setNavigator so it matches. The existing comment says the navigator must be attached before refresh(), so the call has to stay where it is. Only the name changes.

In the btn_go_column branch, a ColumnEntity is built from entity.columnId and entity.columnName. After that it is forced to level 3 and given entity.showWay. The constructor now appears to require a third argument, so I'll pass false. I'm inferring that this is a boolean flag such as focus state that a list item can't supply. I still need to check what it means in ColumnEntity. If false is the wrong default, the opened column may look wrong.

For inline video, the player's controller API seems to have changed. ChannelLevel1Activity now reaches the click listener through it.controller.controllerViewClickListener. Here, setPrize becomes setPrizeStatus with the same arguments. setCollect becomes an assignment to the collect property. play becomes playInList, with the same argument list: parent ViewGroup, match-parent params, targetId, columnId, vid, PolyvBitRate.ziDong.num, the booleans, name, and imageUrl1. I'll keep the entity.prize == 1 and entity.collect == 1 conversions exactly as they are.

headerBinding moves from private to internal. I'm assuming something else in the module, probably a test or a helper, needs the header. It is still lazy and inflated through activity!!, so it can only be first touched while the fragment is attached.

A test should check three things. First, the navigator is set before refresh runs. Second, the column opened from a list item arrives with level 3 and the item's showWay. Third, the in-list player gets the entity's prize count and collect flag.